When a version lookup is interrupted, the interrupt is swallowed and the thread carries on as if nothing happened. Callers that rely on the interrupt to stop work never see it. Separately, the static version-comparison helper leaks the client it creates on every call. Both should be fixed.

In the version-fetch path, the catch block for Exception logs the failure and returns an empty list. If the exception is an InterruptedException, throwing it has already cleared the thread's interrupt status, and nothing restores it. Code further up the stack that checks for interruption, such as executor shutdown or cancellation, then can't tell the thread was asked to stop. I'll re-set the flag with Thread.currentThread().interrupt() when e is an InterruptedException. I'll keep the empty-list return and the uncached-failure behaviour, since the existing comment describes them and callers probably depend on that shape. The same swallowing pattern exists in the analysis engine's future loop, so that needs the same treatment.

isSemanticVersionNewer constructs a MavenCentralClient, with its HTTP client, only to call compareVersions, and never closes it. Making compareVersions static would avoid the allocation entirely, but that is a wider change. For now I'll close the client in a finally so it's released even if the comparison throws. I still need to confirm that close() is cheap and idempotent. Tests should check that the interrupt flag stays set after an interrupted fetch, and that the static helper closes its client.